When a button in one of the in-view dialogs opens another in-view dialog, that new dialog vanishes at once, because the view clears all dialogs after handling the button. A touch should still close the current dialogs, but any dialog the action opens should stay visible.

Right now onDialogAction plays the button sound, dispatches on the id through the switch, and then calls clearDialogs() for every id, handled or not. The unconditional clear is deliberate, since any dialog touch should dismiss the in-view dialogs. But it runs last, so it also wipes out whatever dialog the handler just queued, for example one opened through onAction. The order is the problem, not the clearing itself.

I'll move clearDialogs() to the top, right after playSfx and before the switch. Every id, including unknown ones, still closes everything, and a dialog created by the action survives. I'll keep the comment explaining why it is unconditional and update the Javadoc to say the list is cleared first. One thing to check is that no case reads the dialog list or its state before acting, since it will already be empty. A test should press a button that opens a follow-up dialog and check that the new dialog is showing, then press an unhandled id and check that all dialogs are gone.